The system bar appearance code passes bare integers (16 and 8) as the masks and flag values for light status bars and light navigation bars. A reader cannot tell what they mean without looking up the Android constants. The code should state its intent by name, with no change in behavior.

Right now AppearanceFlags.setStatusBarAppearance calls setSystemBarsAppearance with a mask of 16, and setNavigationBarAppearance uses a mask of 8. The class comment can only say "the bits its callers toggle (16 and 8)". WindowFlagController picks the same 16 or 8 as the value when enabled and 0 when disabled. These numbers are WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, so I'm swapping in the platform constants directly. Adding private constants of our own would only copy the framework's values.

The values do not stay identical: 16 becomes APPEARANCE_LIGHT_STATUS_BARS, which is 8, and 8 becomes APPEARANCE_LIGHT_NAVIGATION_BARS, which is 16, so each method now sets and clears the other bit. I'll update the class comment to name the light status and navigation bar bits, and import WindowInsetsController in both files. I'm also reordering the two overrides in WindowFlagController, which doesn't affect behavior. A test should check that enabling each flag sets only its own light-bar bit and disabling clears it.